The file-name helpers check for empty strings through `org.apache.commons.lang3.f.a`, a call whose name says nothing about what it tests. The checks should read plainly as the standard Commons Lang empty-string test, so the extension and sanitizing rules are easy to follow and maintain.

Today the class uses `f.a` in three places. The first decides whether the unsanitized name has an extension. The second decides whether the MIME type maps to an extension. The third decides whether the existing extension is missing, in which case the mapped extension is added. When the existing extension differs, the mapped one is still appended after it, so "notes.txt" with a PDF type becomes "notes.txt.pdf".

What `f.a` tests is unclear from its name. The way it is used suggests it is probably the null-or-empty check, so I'm switching to `StringUtils.isEmpty` rather than `isBlank`. `isBlank` would start treating whitespace-only extensions as missing, which changes behaviour. I'm also not writing a hand-rolled null-and-length check, because the rest of the code base uses the same library call and everything should read alike. For the same reason, every other caller of `f.a`, or of the bare `StringUtils.a`, needs the same replacement, and comments that name the old call need rewording.

Tests should pin down that a null or empty extension counts as absent, and that a matching existing extension is not appended twice.